When Camera1 video recording fails to start because of an IOException from prepare(), only the state listener is told, and the MediaRecorder is left half-configured. Likewise, when stop() throws, the recorder is never reset. Both failure paths should leave the recorder reset and reusable. A failed start should also notify the setup listener that recording ended, so camera owners can recover the camera.

Right now the start path creates or reuses a MediaRecorder and calls prepareRecorder inside an inner try that only handles IllegalStateException. An IOException escapes to the outer catch, which only calls stateListener.onRecordingStopped with VIDEO_STOP_ERROR_STATE and returns false. The recorder keeps whatever configuration it had, and setupListener never hears anything, even though on success it gets onRecordingStarted. In stop(), a RuntimeException from recorder.stop() is logged and skips reset(). The next start then probably runs into an IllegalStateException on a recorder stuck in a bad state. My fix is to reset the recorder in both catch paths, guarding against a null recorder in the IOException case. On a failed start I also call setupListener.onRecordingEnded with request.notifyDirtyCameraNeedReset, so the owner can unlock or reset the camera the same way it probably does after a normal end. I reset in place rather than releasing and nulling the recorder, because the start path already reuses a non-null instance.

The comments about the IOException path and about stop() also need updating. In stop(), success still stays false and clearing the listeners is still skipped; only the reset is new. Tests should force prepare() to throw IOException and check three things: reset() is called, both listeners are notified, and a later start can succeed. They should also make stop() throw and confirm reset() runs and stop returns false.